The user list bottom sheet in UserListFragment compares its state against bare numbers: 3 in the back-press check, 3/4/5 in the state-change callback, 4/5 before expanding, and 3 in isUserListShowing. A reader cannot tell which sheet state each number stands for without looking up the library, and a slip in one of them would pass unnoticed. The goal is for every one of these checks to name the state it means (expanded, collapsed, hidden) while keeping exactly the same behaviour: same back handling, same reload-on-open, same listener calls.

Today the fragment reads `behavior.state` and `currentState` and compares them to integer literals. On back press it logs the state and, if it is 3, hides the sheet and returns false. When sliding up, after setting slide model 1 and making the sheet non-hideable, it expands only when the state is 4 or 5, otherwise it warns "invalid slide state". In the state callback, 3 reloads users via `userViewModel.initUsers()`, rebuilds the role buttons through `onMyUserRoleChanged(userViewModel.self)` and reports true to `stateChangeListener`; 4 and 5 report false. `isUserListShowing()` checks `currentState == 3`. These numbers line up with material's `BottomSheetBehavior` constants, where 3 is expanded, 4 collapsed and 5 hidden. The comment already says "state 4 or 5", which shows the intent depends on the reader knowing that mapping.

I plan to import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` in place of the literals. The behaviour in use is `com.sellelor.common.widget.view.SheetBehavior`, which has its own `hidden()`, `expand()` and `setSlideModel`. It could define its own constants instead, but I don't know whether it does. It probably mirrors material's values, since the existing numbers match them, but I still need to look at SheetBehavior to confirm it reports the same integers. If it doesn't, named constants would read correctly while being wrong. The material constants are compile-time ints, so the `when` branches stay valid constant labels.

Nothing else in the file should need to change. The log messages stay as they are. I'd leave the comment's "4 or 5" in place or reword it to the state names. A test should check that an expanded sheet makes `isUserListShowing()` true and back press hides it, that collapsed and hidden states notify false, and that slideTop from an expanded state still only logs a warning.